The string utility has a clumsy, inconsistent name for its "has content" check, so call sites across adapters, activities, printing and sync code read awkwardly. One concise name is wanted everywhere, with exactly the same behaviour, so the codebase stays uniform and easy to read.

Right now `StringUtil2.isNotNullOrEmpty` guards many places. In `SelectProductCursorAdapter` it decides the flag passed to `SpannableTextHelper.buildSpannable` from `batchNo`. For the "服装鞋帽" industry, it also decides whether a non-empty `attribute4` replaces `productBarcode`. The same pattern repeats in `SummaryProductCursorAdapter`, receipt footers, toasts for error messages, scan handlers, the Kotlin pending-order mapper and the kitchen ticket selector.

I could keep both names with one delegating to the other, but two spellings of one check would linger. So I move every caller, Java and Kotlin, to the shorter `isNotEmpty`. Its semantics must match the old helper exactly. Null has to count as empty, because `cursor.getString` can return null. Negated uses such as `!isNotEmpty(...)` in `KitchenTicketSelector` and `FlowOutListWithRfidActivity` rely on that too. A test should pin null, "", a normal string, and whitespace-only input to the old results. I still need to check how the old helper treats whitespace-only input and carry that over unchanged.